ItemDecorationRecyclerView, the shared RecyclerView that adds grid spacing from XML attributes, does not build. It reads its attributes from a styleable array that the app's resources do not define. It checks the context before calling super, which Java rejects. It calls an unresolvable method `i` rather than adding the spacing decoration. It should compile and apply the spacing declared in layouts.

Right now the constructor calls KotlinIntrinsics.checkParameterNotNull before super(context, attrs, 0). Java requires the super call to come first, so that alone stops compilation. The same ordering problem appears in the other shared views (ImageControllerView, SelectionBarView, InfoBarView, GestureControlledImage), and I am fixing them alike. The attribute array comes from Styleables.itemDecoration, which does not match the app's own resources. The view's styleable should be R.styleable.ItemDecorationRecyclerView, with R imported from com.lorvinor. Finally, the GridSpacingDecoration is passed to a method called `i`, whose name is unclear. On a RecyclerView the intended call is plainly addItemDecoration.

I am keeping the index reads on the TypedArray as they are: 3 for top, 2 for right, 0 for bottom. That means I still need to check that the attribute order in the declare-styleable for ItemDecorationRecyclerView matches those indices. Otherwise top, right and bottom could swap without any error. setItemAnimator(null) and the null check on obtainStyledAttributes stay unchanged. A useful check is to inflate the view with known dimension attributes and confirm the GridSpacingDecoration gets the right left, top, right and bottom offsets.